In the EPG guide screen, tapping Refresh while the event list is still loading starts another load. Two loaders then fill the same lists, which can produce duplicated or inconsistent events. While a load is running, Refresh should do nothing.

Right now the refresh button's onClick always makes EPGListProgressAnimation visible and calls doUI(). A second tap, or a tap while the first load is still in flight, starts a second loader that fills the same lists as the one already running. The comment I'm adding says the other handlers skip their work while a load runs, and I should check that they actually do this through the `loaded` flag. I'll follow that convention: guard the refresh body with `if (loaded)`. I won't try to cancel or restart the running loader. That would take coordination between threads, and users lose nothing by ignoring the extra tap.

For the test, I use a TV that serves real event lists. I open the guide and count the /eventlist requests, then click refresh twice in a row. After the loader threads finish, exactly one extra /eventlist request should have gone out. The guide should show 20 events, not a doubled list.